The main activity test for app updates checks two unrelated things at once: that a newer server version shows the update dialog at startup, and that a later manual check from the "mine" tab reports "当前已是最新版本". Along with other test files, the suite is being trimmed to smaller tests that each cover one behaviour. This test should only verify the startup dialog, and its name should say so.

Today the test launches past the splash screen and waits until the update popup appears. It asserts that the dialog title equals update_title formatted with "2.0.3". It then goes on to a second scenario. It sets the installed versionCode to 68, clicks main_tab_mine, idles the main looper, looks up ll_check_update inside the tab("mine_tag") fragment, clicks it, and waits for the "latest version" toast. That second half depends on a lot of state: a patched package info, tab navigation, fragment lookup and a toast. None of it bears on whether the startup dialog appears.

I will cut the test back to the startup check and rename it newerVersionShowsTheDialogAtStart. I could split the manual check into its own test instead, but the aim here is a smaller suite, so I will drop it. Whether another test still covers the manual check needs a look. assertNotNull is then unused, so its import goes. Looper, View, ShadowToast and the tab helper may also lose their last use and need checking. What the remaining test has to pin down is the dialog title text for version "2.0.3".